The order page builds its layout with bare numbers in place of Android's named values. Orientations are 1 and 0, sizes are -1 and -2, rules are 10 and 12, gravities are 81 and 17, and the text size unit is 2. Reading the code means decoding each number, often with the help of side comments. The base page and the payment page are written the same way.

The order page should express these values by name so the intent is clear at a glance. On screen the page must look and behave exactly as it does now.

The method that builds the order page's content creates a RelativeLayout root. On it sits the order info column, made of the order box, a divider and the payment box, and beneath that sits an optional slogan bar. Every framework value in that method is a raw integer. Orientation is 1 or 0. Layout param sizes are -1 or -2. The RelativeLayout rules are 10 and 12. The slogan gravity is 81, the text gravity is 17, and setTextSize gets 2 as its unit. Some of these carry explanatory comments, such as the one spelling out 81, 17 and unit 2. Others have none, and a reader has to remember that -2 means WRAP_CONTENT. Nothing is broken. The problem is that the code says nothing about itself, and the comments are the only thing tying each number to its meaning.

The code itself offers one easy path, which is to keep the numbers and add more comments. I don't want that. Comments drift away from the code, and they double the reading work. Defining private constants on the page would also be wrong, because it duplicates what the framework already publishes. So I use the framework's own constants.

For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT throughout, including for the FrameLayout params on the ScrollView's child. FrameLayout.LayoutParams inherits those values, so one spelling works everywhere. For orientation I use LinearLayout.VERTICAL and HORIZONTAL. For rules I use RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. For gravity I use Gravity.CENTER, and Gravity.CENTER_HORIZONTAL | Gravity.BOTTOM for the slogan. For the text unit I use TypedValue.COMPLEX_UNIT_SP. That means importing TypedValue, Gravity and ViewGroup. I should do the same in the base page and the payment page, so the three read alike. The payment page needs Gravity for its list container's centre gravity and CENTER_VERTICAL for the list's rule. The base page needs BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_TOP and CENTER_VERTICAL.

The edge case I care about is exact equivalence, because this must be a no-op at runtime. CENTER_HORIZONTAL is 1 and BOTTOM is 80, so the OR gives 81, the same as today. CENTER is 17. COMPLEX_UNIT_SP is 2. VERTICAL is 1 and HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. ALIGN_PARENT_TOP is 10 and ALIGN_PARENT_BOTTOM is 12. All of these are compile-time constants, so the bytecode should end up essentially the same. Anything computed stays untouched: the 0.4, 0.47 and 0.13 fractions of contentHeight, the dp conversions, and the row count times 35dp for the list height.

The comment that decodes 81, 17 and unit 2 becomes redundant, so I drop it. The comment near the top rule still refers to 10 and 12 while explaining why the top and bottom pins don't conflict. That explanation is still worth keeping, but its numbers now sit beside named rules. It probably wants rewording to the names, and I'll take a look at it. The comment about the 40/47/13 split stays as it is, since it explains real arithmetic.

A test should pin the built hierarchy down precisely, ideally under Robolectric. It should check that orderInfoLayout and the boxes are vertical and the slogan layout is horizontal. It should check that the slogan gravity equals 81 and the text gravity 17. It should check that the text size matches 25sp. It should check that the root's children carry the ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules, and that the widths and heights match the current values for a known contentHeight. It should also cover the case where showSlogan is false and the slogan is never added. If those assertions pass both before and after the change, the rename is proven harmless.